In HomeActivity's map marker loop, the local variable holding each project's coordinates is named `lagLng`, which is a typo for latitude/longitude. Rename it to read correctly so the code is less confusing to read and search, with no change in behaviour.

Inside the forEach over the projects, each EProject's project_lat and project_lng are converted to doubles and wrapped in a LatLng. That value is stored in a local called `lagLng`, appended to points, and passed to AMapUtil.addMarker. The misspelling looks like a slip for "latLng". It makes the code harder to grep and invites someone to wonder whether "lag" means something. I'm renaming it to `latLng`.

The variable is local to the try block, so the rename only touches its declaration and its two uses: points.add and the addMarker call. The marker descriptor, anchorY of 0.87f, clickable flag and marker.`object` assignment stay exactly as they are. Nothing outside this block can depend on a local name, so no other file needs updating. No new test is needed. Compiling and checking that markers still appear and respond to clicks as before is enough.